Several view binding classes in the sports watch and aobama modules reference layout and view IDs through imports of `R$id` and `R$layout`. Java source does not normally see those as importable types, since the generated resource classes are `R.id` and `R.layout`. These binding classes probably fail to compile, which blocks the build for every screen that uses them, such as dial details. They should refer to resources the normal way, so they compile against the generated `R` class. The inflate and bind behaviour, including which missing view gets reported, must stay the same.

Right now `ActivityDialDetailsBinding` imports `com.prilalin.sports.watch.R$id` and `R$layout`. It uses them to inflate `activity_dial_details` and to look up `imgDial`, `includeToolBar`, `tvButton`, `tvDialDescription`, `tvDialName` and `tvFileSize`. The generated resource identifiers are nested classes of `R`. Why these files spell them with a dollar sign is unclear. Probably the compiler does not resolve them as the nested `id` and `layout` classes, so the file does not build.

The fix is to import `com.prilalin.sports.watch.R` and write `R.layout.activity_dial_details` and `R.id.<name>` at each use. Another option is importing the nested classes directly as `R.id` and `R.layout` and using bare `id.imgDial`. I'd rather not, because the method already has a local `int id`, and an unqualified `id` would be confusing to read. Qualifying through `R` keeps every reference explicit. The `LayoutToolBarBinding` import from the library module stays as it is. That class is bound from the include's view and is not touched here.

The control flow stays identical. Each lookup assigns `id` before calling `findChildViewById`, and a null result breaks out of `missingId`, so the reported name is still the first missing view in order, with `imgDial` checked before the toolbar. Inflation still passes the parent with attach set to false, followed by a single `addView` when `attachToParent` is true.

The same import problem appears in other binding classes across both modules, including equipment list, emergency call, fragment container, personal data and the WeChat conflict dialog. I'll apply the same substitution in each, and grep for any remaining `R$` references. A check should confirm the modules compile. A binding test should confirm that inflating dial details populates every field, and that removing `imgDial` from the layout produces a missing-view message naming it.